The executor setup in AppInitializer's run method is hard to read. The time unit for the keep-alive passes through two throwaway locals, minutes and unit, before it reaches the ThreadPoolExecutor constructor. It should be passed straight through, so readers can see the idle timeout at the call, with no change in behaviour.

Right now the run method assigns TimeUnit.MINUTES to a local named minutes, then copies that into another local named unit, and only then passes unit to the ThreadPoolExecutor constructor. Neither local is used for anything else nearby. The double hop makes a reader trace two assignments just to learn that keepAlive is in minutes. The comment above the constructor promises a 10-minute idle exit, and that is easier to check when the unit sits in the call itself.

I'll drop both locals and pass TimeUnit.MINUTES inline. I'll keep keepAlive, maxThreads and queue as named locals, because they document the constructor arguments and match the comment. The executor still has zero core threads, at most one thread, an unbounded LinkedBlockingQueue and a keep-alive of 10 minutes, so behaviour is the same. No other code depends on these locals. No new test is needed beyond the existing behaviour staying as it is.